In the top-up record list, a failed request only shows a toast. The pull-to-refresh or load-more spinner never finishes, so the user can't pull again. After a failed load-more, the next pull should ask for the same page again rather than skipping it.

Right now `onError` in TopUpRecordFragment only calls `ToastUtils.showToast`. Only `onSelectAccountList` finishes the indicator, and it uses `refreshType` to pick between finishing a refresh and finishing a load-more. On a failed request, `SmartRefreshLayout` stays in its refreshing or loading state. `page` has probably already been advanced for a load-more, so the next pull would also skip a page. I'll use `refreshType` in `onError` the same way. For "load", I decrement `page` and call `finishLoadMore(200, false, false)`, which marks it failed but doesn't mark the list as out of data. Otherwise I call `finishRefresh(200, false, false)`. Stepping `page` back is smaller than moving the increment into the success path, and it fits how the paging seems to be written now.

WithdrawalRecordFragment has the same gap and needs the same fix. The `refreshType` doc comments in it, in this file and in ChoicenessFragment should mention failures too. The tests should run a load-more offline, then an online pull, and check that the list grows to the expected next rows with no page lost. They should also run a refresh offline and check that a following `autoRefresh` is accepted. Pulls need to idle at least the 200 ms finish delay first.